The CDN request handler interface declares its request method as returning okhttp3's `ak`, a name that says nothing and no longer fits the rest of the networking code. The method should return okhttp3's `Response`, so implementers and callers of the handler can build against it and read it.

Right now `CdnRequestHandler` imports `okhttp3.ak`. Both the abstract `request(String url, CdnRequestOptions cdnRequestOptions)` and the `NOOP` implementation return that type. `NOOP` simply returns null. Related code is moving to okhttp3's readable API. `CdnEventListener` is to extend `EventListener` and override `callStart` and `dnsStart`, and `QuickCallClient` works with `Response`. That leaves this interface tied to a type name the rest of the code is moving away from. It is also unclear whether `ak` still resolves at all, so the interface probably can't stay as it is.

The fix is small. I swap the import to `okhttp3.Response` and change the return type in both the declaration and `NOOP`. `NOOP` keeps returning null, and `requestBytes` and the other members stay untouched. Every class that implements `request`, and every caller that stores its result, also has to move to `Response`, and I still need to track those down. A compile check across the project is the main test. A small test can also confirm that `NOOP.request` still returns null.